The message card classes in the interactivity module reference resources through the nested-class form R$color and R$string. This form is unusual and hard to read, and it breaks with normal Android R usage. These references should use the standard R.color and R.string form, with every resource and color unchanged.

InteractAudienceView imports com.bytedance.android.live.interactivity.R$color and passes R$color.garvinia_vs_message_name_color to MessageSpanFactory.getColor2 in resolveNameColor. The binary-style nested name works, but it is awkward and unclear in source. It also differs from how resources are normally written. Sibling cards such as GiftMessageContent, GiftTextMessageContent and MessageFilterComponent use the same R$color and R$string pattern, so the cleanup should cover all of them together and not leave a mix.

I'll import the outer R class once and write R.color.x or R.string.x. This is simpler than adding more per-type imports. Where a file imports both R$color and R$string, one R import replaces both. The resource names stay the same, and so do the branches and the PatchProxy paths, so behavior should not change. The main risk is a leftover R$ reference that would no longer compile. I'll search the module for any remaining ones. A build is the real check, plus possibly a test that resolveNameColor still returns the garvinia_vs_message_name_color value.